The frame-stats listener works, but it is hard to read and to review. Its fields have opaque names, so the doc comment has to explain what each one holds. Frame metrics are read by bare numeric index, which makes it easy to mix up sync, issue and swap durations or the GPU slot. There is also a leftover unused local and some needless casts around the per-screen map. Please make the listener readable, with meaningful names and self-describing metric references. Frame counting and classification must behave exactly as they do today.

The listener holds three values: the owning MainActivity, the jank budget in nanoseconds, and an uptime in milliseconds before which frames count as back navigation. Today they are called f$0, f$1 and f$2, and the class, fields and constructor carry synthetic markers. The class comment has to decode the names for the reader. I want to call them activity, budgetNs and backUntil, drop the synthetic markers, and rewrite the comment in terms of those names. The fields are public, so I still need to check whether anything else in the project reads f$0, f$1 or f$2 directly. Because nothing else changes alongside this, any such reference would break the build.

The bigger readability problem is the metric reads. Every getMetric call uses a raw integer: 9 for the first-draw flag, 12 for GPU time, 5, 6 and 7 for sync, command issue and swap, 1 through 4 for input, animation, layout/measure and draw, and 0 for unknown delay. That matches the FrameMetrics constants, so I'll use FIRST_DRAW_FRAME, GPU_DURATION, SYNC_DURATION, COMMAND_ISSUE_DURATION, SWAP_BUFFERS_DURATION, INPUT_HANDLING_DURATION, ANIMATION_DURATION, LAYOUT_MEASURE_DURATION, DRAW_DURATION and UNKNOWN_DELAY_DURATION instead. I'm naming constants rather than adding local aliases because the platform names are what a reviewer checks against the documentation. GPU_DURATION is newer than the others, but it is a compile-time int constant, so it is inlined. The existing SDK_INT >= 31 guards stay where they are and still decide whether the GPU metric is read.

Two smaller cleanups come with this. The local copy of MainActivity.WHERE is never used, so it goes. By the time a listener runs, the activity instance exists, so dropping the static read changes nothing about class initialization. In the per-screen section, the code casts the result of byScreen.get to AtomicLongArray. It also copies byScreen and screen into locals, one of them typed as a raw ConcurrentHashMap, just to call put. Dropping the cast only compiles if byScreen is declared with generic types, probably ConcurrentHashMap<String, AtomicLongArray>, so I need to confirm that declaration in MainActivity first. The ConcurrentHashMap import then becomes unused and can be removed.

In the render-time cap I'll replace 2147483647L with Integer.MAX_VALUE. The int argument widens to long, so the long overload of Math.min is still chosen and the cast to int gives the same value. The comment about 10-microsecond units and the 2,500,000 ns example still holds.

I have to be careful not to alter any logic while touching almost every line. The first-frame skip still compares the flag to 1. The jank test is still strictly greater than budgetNs for both CPU work and GPU time. Frames before backUntil still only touch backFrames and backJanky. The stage choice keeps the same tie-breaking order: UI over render thread, render thread over delay. The sums are the same metrics in the same groupings. Only how each index is spelled changes. The renderNs sum lists swap, issue and sync, the same three durations as before, so addition order doesn't matter.

Tests should pin behaviour rather than structure. With fake FrameMetrics, I'd check that a first-draw frame is ignored. A frame exactly at the budget must not be janky, and one a nanosecond over must be. On API 31 and above, GPU time alone can make a frame janky. Frames during the back window must leave per-screen stats untouched. A 2,500,000 ns render adds 250 to the render cell. A very long render is capped at Integer.MAX_VALUE. The stage ties resolve toward the earlier stage. A new screen name gets a fresh four-cell array on its first frame.